The app initializer calls third-party libraries through meaningless short names such as `w.a(...)` and `b_2.a()`. So does a comment ("IM, w and the session save"). This makes startup hard to read and maintain, because nobody can tell which library is being set up. Startup should call Realm and the parallax back-layout helper through their real public APIs, and the behaviour should stay the same.

Today `onCreate` checks `isMainProcess`. In the main process it initializes `IMManager`, calls `w.a(application)` and saves the user session. In every process it then registers `b_2.a()` as the activity lifecycle callback. The imports `io.realm.w` and `com.github.anzewei.parallaxbacklayout.b_2` hide what these calls are. Their names are unclear, but the packages point to Realm's init and the parallax helper's singleton. I'll switch to `Realm.init(application)` and `ParallaxHelper.getInstance()` and fix the comment so it says Realm.

I'm not adding wrappers or aliases. The goal is that readers see the libraries' documented API directly. Other code in the project is moving the same way, for example `RealmConfiguration.Builder().name(...).build()`, the camera view calls and the SmartRefresh interfaces. The order and the main-process gating stay as they are. Realm still has to be initialized before `saveSession` and before any realm factory use.

I need to confirm these names match the library versions we link against. A simple launch check should pin down two things: Realm is usable in the main process, and the back-layout callbacks are registered in every process.